The singleton that broadcasts login, logout and login-success events to screens is called AccountManager2. The name says nothing about what the class does, and it is easy to confuse with the existing AccountManager, which holds the current user and token. Give it a name that describes its login-event role. Every screen that listens for account changes must keep working exactly as before, with the same callbacks and registration lifetimes.

Right now several screens register an AccountManager2.AccountListener, usually an AccountListenerAdapter subclass, through AccountManager2.getInstance().addListener, and unregister it with removeListener in onDestroy. This activity does that only when it shows the viewer's own page: backListener calls onBackPressed on logout and on one other callback, and it stays null for other users' pages, so removeListener receives null in that case. Other screens use the same manager on login success. In SwitchAccountActivity the handler adds the new user. TeamIndexActivity calls quitTeam. NewSquareFragment and HotFeedsFragment reload their feeds, and ThreadDetailActivity reloads the thread. All of them also use plain AccountManager for user data, which is why the "2" is confusing.

I'm renaming the class to AccountLoginManager rather than merging it into AccountManager. A merge would change behaviour, and this should be a pure rename that keeps getInstance, addListener, removeListener, the nested AccountListener interface and AccountListenerAdapter intact. At each call site that means updating the import, the field types, the anonymous adapter instantiations and the getInstance calls. The null-listener removal here stays as it is. I still need to search the rest of the project for leftover references, including reflection, ProGuard rules and string mentions. A compile is the main check. A quick test that a registered adapter still receives onSuccess and onLogout after the rename pins the behaviour down.